The map filter chip click handler restyles every chip using a raw numeric drawable id and a bare -1 text colour. These magic numbers hide which resource and colour are meant, and a stale id can silently break when resources change. The handler should refer to them by name.

In FilterClickListener, each chip in filters gets setBackgroundResource(2131230901) and setTextColor(-1). Then, only for chips whose type matches clickedFilter, the handler tracks the event, emits a FilterEvent and reloads. Any reader has to guess what 2131230901 points to. The literal also ties the code to one build's resource table, so a regenerated R class could point it at a different drawable with no compile error. I'll use R.drawable.chip_background from the app's R class, which means importing meteor.test.and.grade.internet.connection.speed.R. For the colour I'll use Color.WHITE, which is the same -1 value.

Behaviour must not change. Every chip is still restyled the same way, and the type match still gates analytics, emission and the reload. The rest of the codebase probably has more of these literals worth the same treatment. A test should check that after a click every chip carries the chip_background drawable and white text, and that only matching chips emit a FilterEvent.